On the sell detail screen, tapping the favourite button saves or removes the post on the server, but the screen gives no sign of it. The heart icon does not change, and no message confirms the result. The buy detail screen already does both. The sell detail should show the same filled or empty icon and the same feedback message, so users can tell whether the post is in their favourites.

On the sell detail, the favourite branch of SellDetailClickListener collects only accountViewModel.imageEvents, shows a Toast for ShowToast, and drops every other event. It never observes imageUploadState, so the button image never switches. The current test only checks the view model's favourite status, which is why it misses this. The buy detail already does both jobs with FavouriteIconUpdater and FeedbackMessageLambda, but both classes take a BuyDetailFragment and reach into its binding. I'd rather widen them than copy them. FavouriteIconUpdater should take the ImageView itself, and FeedbackMessageLambda should take any Fragment. BuyDetailClickListener then passes its favouriteBinding.btnFavourite, and the sell listener observes imageUploadState and passes binding.btnFavourite. FavouriteEvent in the event collector goes to FeedbackMessageLambda. The icon rule does not change: only status 1 shows favourited, and null or any other value shows not_favourited.

The test should check what the user sees, not the view model. After the first tap, the server holds the post, the ImageView's drawable was created from R.drawable.favourited, and the latest dialog reads "The post is in your favourites.". After the second tap, the server list is empty, the icon is not_favourited, and the dialog reads "The post is no longer in your favourites.". A small helper that collects the latest dialog's texts keeps these checks readable.